The station search builds its online-result pipeline with a project-local filtering-sequence class. The standard Kotlin filtering sequence already does the same job. The search should use the standard one, so the codebase does not keep two equivalent implementations that must stay in step. Results must not change.

At present the online results are wrapped in an IterableSequence. Two local FilteredSequence stages narrow them. The first keeps entries accepted by the podcast repository predicate. The second runs after the FlatMappedSequence expansion and keeps entries that match normalizedQuery through BrowseFunction. Both stages pass true as the sendWhen flag, so each keeps the elements for which its predicate holds. kotlin.sequences.FilteringSequence takes the same arguments in the same order: a source sequence, a boolean, and a predicate. So I can swap the type at both stages and keep the arguments as they are. Both classes are probably Sequence implementations, but I should still check that FlatMappedSequence and the later dedup-by-stationIdentity step accept the Kotlin type. I also need to confirm that the local class really meant keep-when-true, the same as Kotlin's.

The same replacement is happening in PodcastCatalog. There the hand-built FilteredSequenceIterator becomes filteredKeys.iterator(). I need to look for any other users before the local classes can go. A test should check three things. Only accepted online results reach the expansion. Only results matching the normalized query survive. The cached list stays de-duplicated by stationIdentity, in the same order.